The admin screen builds its vertical scroll modifier in two places, the permissions tab content and the user detail column, through a general builder helper, while the scroll state for those same calls comes from the scroll helpers. All scrolling support should live in one place. This is cleanup only: both views must still fill the screen, scroll, and keep the same padding.

Right now the permissions section sets up the tabs and then builds `scrolling` with BuilderHelper.verticalScroll(fillMaxSize, ScrollHelpers.rememberScroll(composer), true). The user branch does the same with Dimens.fillMaxSize and wraps the result in p82.A(..., padding). So one scroll modifier takes its state from ScrollHelpers and its modifier from BuilderHelper. That split is the only problem. I'll point both call sites at ScrollHelpers.verticalScroll with the same arguments in the same order: the fill-max-size modifier, the remembered scroll state, and enabled set to true. The padding wrapper in the user branch stays outside. The start and end padding that the permissions view resolves against layoutDirection is untouched, so right-to-left mirroring is unaffected. I won't make BuilderHelper forward to ScrollHelpers, because that would still leave two ways to reach the same modifier.

Other callers of BuilderHelper.verticalScroll probably exist and still need a look before that entry point goes away. The same pass also gives UiAction overloads that take an ActionHandler. That is separate from this screen. For testing, it matters that behaviour does not change. The permissions content and the user detail column should still scroll when their content overflows, still fill the available size, and still apply the same padding, including in right-to-left layouts.